The screen-content lambda that draws the cancel/restart button row, the status rows (source connection, active track, compatibility) and several wrapper cases still calls Compose library entry points directly, and it hands its captured values on as plain Object. The rest of the project reaches these through its own shared helpers with typed arguments, so this class is out of step with them and probably does not build against the typed callees. Bring it in line so it builds and reads like its neighbours. What the screen shows, its layout, labels, colours and recomposition behaviour, must not change.

Right now ScreenContentLambda works the Compose libraries directly in many places. It materializes modifiers with ComposedModifierKt.materializeModifier and touches ComposeUiNode.Companion. It resolves labels with StringResources_androidKt.stringResource and gives the two buttons equal width with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). Between the buttons it puts SpacerKt.Spacer, and the buttons themselves are hyperwidgets.Buttons.TextButton. The status rows use SnapshotStateKt.collectAsState with EmptyCoroutineContext and InternalUtilsKt.TextFieldLayout. The small cases 2, 5, 6 and 7 read some of first, second and third back as Object or Function2 and pass them on with RecomposeScopeImplKt.updateChangedFlags.

Those untyped hand-offs are probably the real break. StateLookup.c, EmptyListHolder.b, ReflectUtil.c and Gradients.d most likely take specific types: a StateLookupHolder and ComposableContent, a TypefaceHolder, a PostTask with ChainArgs, a DefaultSpec. If so, passing Object will not compile. So I cast each captured field to the type the callee expects. The casts fail only if the constructor stored something else, and that is worth a quick look at each construction site.

For the library calls, the project already has named entry points, and I route through them rather than keep the direct calls. StateUtils.W wraps updateChangedFlags, and StateUtils.k wraps collectAsState on a StateFlow, using EmptyCoroutineContext and the same 0, 0 flags as today. ModifierFactory.c is exactly weight(1f, fill = true) in a Row. TextFieldLayout is called on Rows, which this file already imports. The others I use are Coroutines.t for materializing, DispatchHolder.b, Logger.T for string resources, CollectionUtils2.d for the text button and ReflectUtil.g for the spacer. Their names are unclear, so before relying on them I need to confirm each one forwards to the same library member with the same changed-flags. Two details need particular care. Logger.T takes no flags argument, where stringResource took 0. ReflectUtil.g takes the composer first and the modifier second, the reverse of Spacer's order. Keeping direct calls in one class while the rest of the code goes through helpers would leave two styles to maintain, and that is what I want to end. textButtonColorsPrimary has no helper that I know of, so it stays on hyperwidgets.Buttons, written with the full package name because the import goes away.

The composition structure must stay exactly as it is. I do not touch the startReusableNode and endNode pairs, the replace groups keyed -798813961 and -798815449 in the track branch, or the remembered-value slots for the cancel and restart actions. The existing comments describe that behaviour. The cancel action is built once and then reused. For the restart action, h and f are OR-ed without short-circuit, so both always run, and a change to state alone does not rebuild it. A helper that adds or removes a group, or changes the flags it passes, would shift slot positions and break that reuse. That is why checking flags on the wrapped calls matters more than the names.

Once the call sites change, several imports become unused: RowScopeInstance, SpacerKt, RecomposeScopeImplKt, SnapshotStateKt, ComposedModifierKt, ComposeUiNode, StringResources_androidKt, hyperwidgets.Buttons and EmptyCoroutineContext. I drop them. Other files are being aligned the same way, for example MultiCaseLambda now emitting through MutableInteractionSource.tryEmit, so the helper classes must exist with these signatures before this file compiles.

A test should render the button row and check that both buttons get equal width with 20 dp between them. It should check that the cancel and restart labels come from the right string resources and that restart uses the primary text-button colours. It should check that cancel keeps its first action across recompositions. On the status rows, the source connection row should show "connected" when the snapshot is non-null and "waiting" when it is null. The active track row should show the no-track text when there is no snapshot, and the compatibility row should still show the count of known capabilities.